The two request-building methods in HttpConnector still read `Aplicacion.user` and `Aplicacion.apiSecret`. Those fields are no longer where the rest of the code looks for these values, so the methods do not line up with the current `Aplicacion`. Point both methods at the fields now used for the user value and the signing value. The JSON packet layout and the signing step should otherwise stay as they are.

Both methods build the same JSON packet with the keys "usuario", "instalacion", "fecha" and "params". They then hash the packet text together with an AES-encrypted value from `Aplicacion` using MD5. Today the user comes from `Aplicacion.user` and the encrypted value from `Aplicacion.apiSecret`. `Aplicacion`'s static fields are being reorganised across the project. `ConfigurationPanel` and `AbstractDatabase` are moving to other field names in the same pass, such as `reportPath` in place of `localId`. So the cause here is references that follow old names, not a logic change in these methods. I keep the fix minimal: swap `Aplicacion.user` for `Aplicacion.statusMessage` and `Aplicacion.apiSecret` for `Aplicacion.locale` in both places. I will not merge the two near-identical blocks into a shared helper, because that would widen the change beyond the rename.

The new names are unclear for what these fields hold. Before settling, I want to confirm in `Aplicacion` that these are the fields that now carry the user and the signing value. If they are not, the server would reject every request. Everything else stays as it is: the timestamp from a UTC calendar, `getInstallationId()` from `config`, and the MD5 digest over UTF-8 bytes. A test should build a packet from known `Aplicacion` values. It should check that "usuario" equals `statusMessage` and that the digest matches one computed over the packet plus the encrypted `locale`, for both methods.